A media browser client (for example a car head unit or a watch) needs two things from the parser that it lacks today. It needs a stable media id for a sideloaded item identified only by its play uri. It also needs a thumbnail uri that it can actually open. Raw file uris from local storage are unreadable outside the app, so sideloaded items show without artwork or cannot be addressed.

The parser can already encode settings and endpoints to Base64 media ids. Callers elsewhere now build a SettingsProto by hand: they call copyOnWrite on the builder, set containerCase to 1 and put a string in containerValue. I want one place that does exactly that for a play uri and returns encodeSettings of the result. That keeps the id byte-identical to what the lookup side parses with parseEncodedSettings before it checks containerCase 1. A null uri should fail fast, so I dereference it before it is stored.

For thumbnails, I take the widest image uri via ImageUris.toUri. If it is null or has no path, I return empty. Non-file schemes are passed through unchanged, since a client can fetch those itself. A file uri must be rewritten through the file provider with the app's authority. If the file no longer exists, or getUriForFile rejects a path outside its configured roots with IllegalArgumentException, I return empty rather than crash. Tests should pin down that the id round-trips to containerCase 1 with the uri, that http uris pass through, that a missing file yields empty, and that an existing file yields a content uri.